When the bundled database cannot be copied out of the app's raw resources on first launch, the error is only printed. The streams may stay open, and a half-written file is left behind that later opens as a corrupt database. A failed copy should clean up after itself and fail loudly.

Right now DDODBHelper opens the raw resource with openRawResource(DB_RAW_RESOURCES_ID) and copies it into aDatabaseFile through a FileOutputStream in 4096-byte chunks. It closes both streams only after the loop finishes. If read or write throws an IOException, neither close runs, so the streams leak. The catch block only calls printStackTrace, so execution goes on as if the copy worked, and the partial file on disk probably gets opened as the database afterwards.

I'm nesting try/finally blocks so that each stream is closed once it has been opened: the output inside, the input outside. I'm using explicit finally rather than try-with-resources because older Android API levels may not support it; that still needs checking against the project's minimum. In the catch, I delete the partial file so the next launch retries the copy cleanly. Then I rethrow as SQLiteException with the cause attached, so callers see a database failure instead of silent corruption. A test should simulate a failing input stream and assert that the file no longer exists and the exception propagates.